The workout screens are full of `(Exercise)` casts every time a row is read from the exercise list, even though the list already holds exercises. The casts add noise, trigger redundant-cast warnings, and make the marking and completion logic harder to read. The accesses should be cleaned up across the workout activities, with no change in how rows are marked or how completion is detected.

In this activity, every access to `exercises` casts the element to `Exercise` before calling `getExerciseIndex`, `setSelected` or `isSelected`. That happens in the loop that restores selections from the session, in `allFinished`, and in both branches of the result handler that mark or unmark `currentIndex`. The collection is probably declared with its element type already, so the casts do nothing at runtime and only clutter the code. If it is still a raw type, its declaration has to be made generic before the casts can go, and I need to check that. I'll remove the casts rather than keep them "for safety". Once the list is typed, a cast can only hide a wrong element type that the compiler would otherwise catch.

I'm leaving the `(Integer)` cast on `s.get(i)` alone, because `s` is a different collection whose element type I haven't settled. That cast also matters: against the int returned by `getExerciseIndex`, it makes the `==` compare values rather than references, which is exactly what the nearby comment is about. The same cleanup applies to the yoga and cardio workout activities and to `groupedExercises` in the session-creation view. The code has to compile without cast warnings, and a check should confirm that restored selections, finish and unfinish results, and the all-finished trigger behave exactly as before.